The flexible-earn subscribe test on USDT never checks the "Max" control on the amount screen. Today it goes straight to typing 2000 into the amount field. A broken Max button would pass unnoticed, for example one that fills nothing, fills the wrong figure, or is hidden behind another view. The test should press Max the way a finger would and confirm that the amount field then holds exactly the spot USDT balance. After that it should go on with the normal 2000 subscription.

Right now the subscribe flow taps Subscribe on USDT, chooses the spot wallet, agrees to the terms, then calls type("Minimum", "2000") and confirms. The existing tap helper goes through clickable(), which climbs from the found view to the nearest ancestor with a click listener. That is fine for buttons, but it would "succeed" even if the Max word were covered by an overlay or if the real touch target were a different view. So for Max I want a helper that sends a real ACTION_DOWN/ACTION_UP pair to screen() at the centre of the word's on-window location. Whatever actually sits under that point receives it, as a user's finger would. It waits for the word to appear and pumps afterwards so the UI settles.

For the check, I read the spot balance through spotUsdt() before touching Max and turn it into a BigDecimal. I then await an EditText whose hint starts with "Minimum" and whose text equals the balance. Comparing with compareTo rather than string equality tolerates trailing zeros or a different scale, such as "12.50" against "12.5". I also require the text to match a plain decimal pattern first, so an empty field, a formatted value with separators, or a placeholder fails the check instead of throwing inside the BigDecimal constructor. The failure message says that Max did not fill the amount.

After the check, the existing type call overwrites the field with 2000, so the rest of the flow and its success alert stay as they are. The test pins down that Max is reachable by touch and writes exactly the held spot amount.